The main screen's view model no longer matches the repositories it depends on, so the app does not build. Turbo Mode expiry now has to be acted on where the expiry check happens: when the timer finds the session has run out, the VPN must disconnect and any pending Turbo activation must be dropped, once per expiry. In-app rating feedback should also carry the app version and the Android OS release, so reports can be tied to a build and device. A failed Telegram deep-link lookup should be treated as an error rather than used as a link.

Today `MainViewModel` learns about Turbo expiry in two places. In init it collects `turboModeRepository.expiredEvents`, logs, clears `pendingTurboActivation` and calls `vpnServiceManager.stop()`. Separately, the once-a-second ticker calls `deactivateIfExpired()` while `state.value.isActive` is true and ignores the result. The status mapping also calls `turboModeRepository.onVpnStopped()` for Stopped (both the error and the normal branch) and for Idle. That call sits inside the flow's map, before `distinctUntilChanged`, so it fires on every such emission even when the connection state does not change.

The repository API has moved on. From how the view model must now use it, `deactivateIfExpired()` probably returns whether it actually expired the session, the expired-event stream and `onVpnStopped()` are gone, feedback is submitted as one request object, and `getTelegramDeepLink` returns a result wrapper instead of a bare string. The view model still uses the old shapes, which is why it breaks.

For expiry I'm moving the disconnect into the ticker: when `deactivateIfExpired()` returns true, I log, clear `pendingTurboActivation` and stop the VPN, then still call `updateTurboState` with a fresh read of `state.value` so the UI sees the state after expiry. Acting on the return value keeps detection and reaction in one place and in order. There is no second collector that could run before or after the UI update. I'm deleting the init collector rather than rebuilding it on some other signal. I'm also taking the `onVpnStopped()` calls out of the mapping, so Idle becomes a plain map to `Disconnected`, and the mapping no longer has side effects. What still needs a look is whether the repository now resets Turbo on its own when the VPN stops. If it relied on those calls, a user who disconnects by hand could keep an active Turbo countdown.

For feedback I'm building the request from `_state.value.selectedRating`, the comment, `buildInfo.versionName` and `Build.VERSION.RELEASE`, which needs the `android.os.Build` import. For Telegram, `getOrThrow()` sits inside the existing try, so a failed lookup reaches the catch instead of emitting `OpenUrl`. I should check that the catch covers whatever exception the wrapper carries.

Tests should pin down the following:
- A tick where `deactivateIfExpired()` returns true stops the VPN exactly once and clears the pending activation.
- A tick returning false stops nothing.
- No check runs while Turbo is inactive.
- Stopped and Idle statuses map to the same connection states as before and no longer touch the Turbo repository.
- The submitted feedback carries the selected rating, the comment and the version name.
- A failed deep-link result leads to the error path and never opens a URL.